When the app is launched after 16:20:10, the daily reminder fires right away instead of waiting for the next day's slot, so users get an unexpected notification on every late launch. Separately, the main screen's banner ad should be cleaned up when the activity is destroyed.

In callnotificationFunction I build a Calendar from "now" and overwrite only the hour, minute and second with 16:20:10. If that time has already passed today, the trigger time handed to the repeating alarm is in the past. The existing comment says the alarm then fires at once before repeating daily. Because the PendingIntent reuses a fixed request code with FLAG_UPDATE_CURRENT, every launch replaces the alarm, so every late launch fires it again. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis(). If the time is earlier, I move the calendar forward one day with DAY_OF_MONTH so the first trigger is tomorrow. Calendar handles the rollover at month and year ends. A test should check that before 16:20:10 the trigger stays today and after it moves to tomorrow.

In onDestroy I already release bp. I'm also adding adView.destroy() before super.onDestroy(). That matches the onDestroy overrides going into the other activities that hold an adView.